In the toolbar click handler of the list plugin, the list of toolbar keys that need the selected-row check sits in a local variable called `strings`. The name says nothing about its purpose. Readers should see at once that these are the item keys the handler deals with, and nothing in behaviour should change.

Right now the handler builds a list of DOPERIOD, CANCELPERIOD, GENERATEVOUCHER, DELETEVOUCHER, PREVIEWVOUCHER and REFRESH and stores it in `strings`. If the clicked itemKey is in that list, or in VoucherOperationEnum.getKeys(), it reads the selected rows from the current bill list. If the key is not REFRESH and nothing is selected, it stops. The only real meaning of that list is "keys this branch handles", and the name `strings` hides that. I'll rename it to `handledKeys` and keep the contents and the condition exactly as they are. A neighbouring form plugin is getting the same kind of cleanup in queryHistory, where `collect` and `collect1` become `ids` and `idStrings`.

This is a pure local rename, so nothing else refers to the variable and no callers need to change. I'll leave the list type and the Lists.newArrayList construction alone so the edit stays small. A test would only need to confirm behaviour is unchanged. REFRESH still works with no rows selected, and the other keys still stop when the selection is empty.